When a track's source fails with an IOException, nothing in the player session notices. Its error listener is built but never attached to the player. The session should log each such failure with the track's id, so the failures appear in its logs. Recovery and analytics reporting stay where they are.

PlayerSession builds its ErrorListener as ErrorListener(1, this) in the constructor, next to the effects state and helper. It never calls player.addListener with it, so the listener receives no player events and the session sees no errors. The fix is to register it right after construction. The listener also needs a callback on the session that takes the TrackId and the IOException. It probably gets the id from Playable.trackId(), which is null for streams, so I need to check how ErrorListener treats a stream source.

The accumulator's own listener already recovers from this error and reports it. If the session reported or retried it too, the error would be counted twice, so the session only writes a warning through Logger2 with the track id and the exception. I should also check whether session teardown removes the listener. A test should pin down three things: the listener is attached after construction, one source IOException gives one log line with the right track id, and no extra error event is emitted.